The click listener on the word plan screen, and the state it reads, are named as if they switched the plan itself on and off. In fact they only expand or collapse the hint text. Rename them so the code says what it does and nobody mistakes a tap for a change to the plan.

Right now WordPlanToggleListener reads plan.toggled and calls toggleOff() or toggleOn() on ActivityWordPlan. Those methods only set the flag and change hintText's max lines: unlimited when open, 2 when closed. The listener's class comment says it "flips the plan between on and off". That is misleading, because nothing about the plan changes. Only the hint's visible length does. The activity's own comment on these methods already describes them as opening or closing the hint text.

This is a rename with no change in behaviour. The flag becomes hintExpanded, and the methods become expandHint() and collapseHint(). In the listener I update the branch to use the new names and rewrite its class comment. I keep the class name WordPlanToggleListener, because it is still a toggle and renaming it would touch wherever it is registered. Any other reference to toggled, toggleOn or toggleOff needs a project-wide search. A test should check that the first tap expands the hint to unlimited lines and a second tap collapses it back to 2.